The voyager travel-date screen's binding still exposes its primary button as `primaryButton` and looks it up by that id. The voyager layouts are moving to calling this button the next button, which is what it does in the flow. The travel-date binding should expose it as `nextButton` and resolve it by the matching id, so that it stays consistent with the other voyager screens.

Right now `FragmentVoyagerTravelDateBinding` holds a root `ConstraintLayout`, a `recyclerView` and a `PzuButtonPrimary` named `primaryButton`. In `bind`, it looks up `recyclerView` first and then the button through `ViewResources.primaryButton`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The travel-participants, residential-address, participants-data and travel-purpose bindings are all switching to `ViewResources.nextButton` and a public `nextButton` field. If this one keeps the old name, callers break and the layout id probably no longer matches.

The change is only a rename. The field, the constructor parameter, the local in `bind` and the id constant all become `nextButton`. The lookup order stays the same, so a missing list is still reported before a missing button. The ConstraintLayout cast stays as it is. I'm not adding new views here the way the purpose and participants-data bindings do. Fragments that use `binding.primaryButton` on this screen still need a look and probably need updating. A test should inflate the travel-date layout and confirm that `nextButton` is non-null. It should also check that a layout without the next button's id throws with that resource name in the message.